On the emote detail screen, a user who is not a VIP and taps the share icon in the action bar does not reliably end up on the VIP page the way they do when tapping "保存单张". Separately, "保存专辑" for a VIP user does not put every image of the album into the device gallery as it should. Both actions should work: non-VIP users get the same toast and VIP page from share as from save, and VIP users get the whole album in the gallery as JPEGs.

Right now the share icon's handler, registered through setViewRightIcon, shows the "请开通会员，会员享所有功能~" toast when the app is online and AhzxLib.userIsVip is false. It then calls VipFragment.start(this). Inside that lambda, `this` probably does not mean the fragment. It may be bound to some receiver of the lambda, so the VIP page is not opened from EmoteDetailFragment. I'll qualify it as this@EmoteDetailFragment so it matches what the save path already does.

The gallery insert sets MIME_TYPE to "image/jpg". That is not a standard type, and the media store probably rejects the insert or handles it badly, which would explain why album saves don't show up. "image/jpeg" is the correct value. The media store also derives the file extension from the MIME type. That means a GIF source whose fileName ends in .gif is probably stored with a .jpg name, because the content is written as JPEG. Keeping DISPLAY_NAME and the relative path in Pictures unchanged is enough; I don't need to strip extensions myself.

For tests, I'll widen the non-VIP test so it runs both the "保存单张" tap and a performClick on the action bar's viewActionBarRightImg. Between taps it resets ShadowToast and idles, then checks for the toast and that the next started activity carries VipFragment as FragmentHostActivity.EXTRA_FRAGMENT. After the loop, nothing should be saved. I'll add a VIP test that taps "保存专辑", waits until the MediaStore images query returns one display name per URL, and compares base names to each savedFile name without its extension. That pins both the full count and the base name of each saved image. It ignores extensions because the suffix is chosen by the media store.